The sensitivity-label helpers in the PIR multi-sensitivity screen and the section holder hold the chosen Low/Mid/High text in a local named `str`. That name is vague. It should be renamed so the code reads clearly, with the labels and formatted output unchanged.

Both helpers work the same way. They invert the raw value with `51 - value` and then pick a level label: low below 17, high above 34, mid otherwise. In the fragment, that label is itself a format string, filled with the inverted number and then placed into the customize-other-time-periods string. In `SectionHolder.getStringByValue`, the label is joined to the Sensitivity word and the number in parentheses. The local variable holding that label is just called `str`, which gives no hint that it is the level text, or that in the fragment it is also passed to `String.format`.

I will rename it to `levelText` in both places so the two helpers stay consistent. This is a pure rename. The thresholds, resource IDs and output format all stay as they are. I am not merging the two helpers into one shared function, because they use different resource strings and build their output differently, and that would change behaviour. An existing test, if there is one, should show the same output for values that invert to 16, 17, 34 and 35, which are the boundary cases.